StorageUtils and several click listeners do their null checks and equality tests through a helper class, OooOOoo, whose method names (SJowARcXwM, cWbN6pumKk, R7N8DF4OVS, Wja3o2vx62) say nothing about what they do. Anyone reading the storage-path or permission code has to look up each call to learn whether it checks a parameter, checks a returned value, or compares two objects. These calls should go through the standard Kotlin runtime checks under their usual names, with no change in behaviour, so the code reads plainly and no longer depends on the unclear helper.

Today StorageUtils guards almost every public entry point with calls into OooOOoo. From the argument shapes, the calls fall into four groups. SJowARcXwM takes a parameter and its declared name ("<this>", "context", "fullPath", "selectedPath"). cWbN6pumKk takes a freshly returned value and a label like "substring(...)" or "getString(...)". R7N8DF4OVS takes a single value before it is dereferenced, as with str4, str3 and str2 in getExternalSdCardPath. Wja3o2vx62 compares two objects, such as the authority string in isSdCardDocumentUri or str8 against getPrimaryStoragePath(). Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.

The problem is readability and coupling, not a fault in the logic. Because nothing in the helper's names reveals intent, a reader of getTreeUri or requestSdCardAccess cannot tell at a glance which lines guard input and which compare values. I want each call site to say what it does. I also want this file to stop importing app.bitmap.util.OooOOoo, which has nothing to do with storage. MenuClickListener, AlbumMenuClickListener and RecycleBinClickListener use the same helper in the same four ways, so I am applying the same mapping there too.

I could write plain Java instead: explicit `if (x == null) throw`, Objects.equals, or simply drop the checks. I am choosing Intrinsics because it keeps the exact structure and message strings ("substring(...)", "this$0", "$allTextFromImage"). That makes each replacement one-for-one and easy to review. Kotlin's runtime is already on the classpath, since CollectionsKt is imported right beside it. Dropping the checks would change when and where a null surfaces, and I don't want any behaviour change in this pass.

The edge cases are in the semantics, not the syntax. Before I swap anything I need to confirm that each OooOOoo method really matches its Intrinsics counterpart. Wja3o2vx62 must be null-safe in both directions. uri.getAuthority() can be null, and in AlbumMenuClickListener it compares two boxed Integers, selectedCount and albumCount, where boxed equality rather than reference identity matters. areEqual handles both cases. I also need to check which exception type the old parameter check throws compared with checkNotNullParameter, and whether any caller catches it. getSdCardTreeUri's substring path, for example, relies on a catch block to return null when the string is too short. That catch depends on substring throwing, not on the null check, but I will keep it in mind.

Beyond these files, other classes probably still call OooOOoo, so it can only be removed once a project-wide search shows nothing else uses it. Comments that mention the old names, like the one in AlbumMenuClickListener that talks about "the Wja3o2vx62 check", probably need rewording as well. Imports need care: where OooOOoo was the only helper import, it gets replaced by kotlin.jvm.internal.Intrinsics, and nothing else in the import block should move.

Tests should pin down that behaviour stays identical. getStorageRoot should still return the primary path, the SD path or "/" for matching inputs. getVolumeName should still give "primary" for primary-storage paths. isSdCardDocumentUri should return false for a null URI, for a foreign authority, and for a tree id containing "primary". Passing null to guarded parameters such as getVolumeName's fullPath should still fail immediately, and the exception type should match what existed before. The select-all toggle should unselect when the counts are equal and select all otherwise, including when either count is null.